The code that sizes and places the photo-source dialog in PhotoDialogClickListener uses one-letter local names (m, d, p). A reader cannot tell at a glance which is the window manager, which is the dialog window and which is its layout attributes. Give them descriptive names so the code is easier to follow, and keep the behaviour exactly as it is.

On click, the listener builds the photoAlbumHelper dialog and sets its content view. It then reads the default display through the activity's window manager, takes the dialog window's attributes, sets the width to the full display width and the y offset to 35% of the display height, applies the attributes, sets the push-up/push-down animation, enables cancel on outside touch and shows the dialog. The names m, d and p hide all of this. I will call them windowManager, window and attributes, after the types they hold. The same cleanup is going into sibling classes, where generic names like str and hash_map_1 become logoUrl, qrUrl, path and item-specific names, so this keeps the style consistent.

This is a rename only. The arithmetic stays as it is, including the somewhat odd multiply by 1.0, the deprecated getWidth/getHeight calls and the comment that uses 1280 px as an example. Changing any of that would mix a behaviour change into a cleanup. The new names are all local to the method and clash with no fields, so nothing else has to change. There is no logic to test. A quick manual check that the dialog still opens full width at the same offset with its animation is enough.